Several comments in the fade helpers refer to methods by short names such as B, F() and r() that match nothing in the surrounding code. A reader cannot tell what they mean. The comments should name the real Music methods they describe, so the fade behaviour is easy to follow.

In the fade-in path, the code calls setLooping(docked), then setVolume(0), then play(). The comment there says "B" receives 0 first and then the rising values, but B appears nowhere in the code. The comment in runFadeOut says that if "F()" returns 0 or less, the loop is skipped and "r()" runs. Judging by the code, those are getVolume(), which seeds opacity, and stop(), which is called at the end. The later note about r() running only after the value reaches 0 also means stop(). The comments describe behaviour correctly, but the names are unreadable.

I will replace each unclear name with the real Music method it refers to: setVolume, getVolume and stop. I will not rewrite or extend the comments, because their claims about ordering and the skipped loop still match the code. Other comments in the project probably use similar unclear names, such as i_2.a for Gdx.app, and need the same cleanup. No behaviour changes, so no test is needed.